The waiter-stack operations in BidiCallbacks are typed against BidiNode, but the future's waiter stack is meant to hold the waiter type. Because of this mismatch, a field-updater helper cannot be built against the future's real fields. The callback contract should name the real waiter type so both helpers line up with the future.

Today BidiCallbacks declares areNodesEqual, onNodeReplaced and onThreadAttached over BidiNode. ClientHandlerAlt is an empty interface, so the abstraction never ties those nodes to any real field. I am making ClientHandlerAlt an abstract class with volatile head, tail and state fields. The tail field is typed Waiter. An AtomicReferenceFieldUpdater is typed by the declared field, so ReferenceAtomicHelper's nextWaiterUpdater, prevUpdater and threadUpdater have to be typed against Waiter too. That forces the callback signatures over to Waiter.

I could keep BidiNode and cast inside each helper, but casting hides the mismatch rather than fixing it. I am changing the three abstract signatures to Waiter and updating the overrides in ReferenceAtomicHelper. CasAtomicHelper and every caller that passes BidiNode instances probably need the same switch, and I still need to check them. A test should confirm that the compare-and-set on the waiter stack succeeds when expect matches and fails when it does not. It should also confirm that the lazy sets of thread and prev land on the Waiter instance.